The Apollo response adapters in the messenger domain module import the JSON reader under an alias, JsonReader2, and declare every fromJson override with that alias. The name hints that a second reader type exists, but nothing in these files conflicts with the real name. It makes the adapters harder to read and grep, and it sets them apart from the rest of the Apollo code. The adapters should refer to the reader by its real name, com.apollographql.apollo3.api.json.JsonReader, across all the response adapters, with no change in behaviour.

Right now the ManagedCustomFieldsQuery_ResponseAdapter file imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2. Its nested adapters are Data, ManagedCustomFields, ManagedCustomField, OnProviderOrganization and Organization. Each one declares fromJson(reader: JsonReader2, customScalarAdapters: CustomScalarAdapters). JsonWriter is imported plainly right beside it, so only the reader carries an alias. Why it is aliased is unclear to me. I find no second JsonReader import in this file that would clash with it.

The same pattern shows up in NumberToRingListsQuery_ResponseAdapter, EditProfleQuery_ResponseAdapter, MarkThreadsAsReadConversationDetailMutation_ResponseAdapter and probably a few more adapters. The cost is small but real. A search for JsonReader usages has to account for the alias. Anyone reading the code stops to ask what JsonReader2 is. The files also drift from the normal convention of importing by the real name.

The fix is to drop the "as JsonReader2" from the import and write JsonReader in each fromJson signature. I'm not adding a typealias or keeping the alias alongside, because either would keep the confusing name alive. A fully qualified type in each signature would be noisier than a plain import. The change is purely nominal: the import still points at the same Apollo type, so each override still matches the Adapter interface. The bodies stay as they are, including the selectName loops over RESPONSE_NAMES and the nested adapter calls such as ManagedCustomFieldImpl_ResponseAdapter.

For each file I have to check that no other declaration or import named JsonReader is in scope. If there were one, removing the alias would make the name ambiguous. The files I plan to edit only import Apollo API types and the project's own query, fragment and type classes, so that is probably fine, but I'll confirm per file as I go. I also need to catch every use of the alias in each file. fromJson is the only place the alias appears in these signatures, but a helper or a toJson path could mention it too. A leftover JsonReader2 would be an unresolved reference, and the compiler would flag it. Grepping the module for JsonReader2 after the edit should turn up nothing. I also want the import ordering left as it is, so formatting checks don't complain.

The other files that need the same edit are the remaining response adapters in this package that use the alias. The grep will find them. Outside these adapters, nothing should change: callers go through the Adapter interface, not the alias.

A test doesn't need to cover any new logic. The compile itself proves that every override still matches Adapter. The existing parsing tests for these queries, or one small round-trip test, would show behaviour is unchanged. One check would feed a ManagedCustomFieldsQuery payload with organization, managedCustomFields, totalAvailable and paginationToken through Data.fromJson and compare the result with the expected model. Another would do the same for the MarkThreadsAsRead mutation with its errorCode, errorMessage and success fields.